The address-type screen for geo-link addresses needs to be wired to its own view model, presentation module and Compose view. That way the link's address gets geocoded, the user can pick it as the pickup or drop-off address, and the fragment builds cleanly.

Today the fragment's handleEffect is an expression body that is an empty `when` over AddressTypeViewModel.AddressTypeListener. AddressTypeListener is a sealed interface with no subtypes, so the empty `when` is only there to satisfy the signature. It reads oddly and depends on exhaustiveness over a type with nothing in it, so I'm replacing it with `= Unit` and updating the KDoc to match. The compose block currently calls AddressTypeLayout. I'm pointing it at AddressTypeView instead, keeping the same three arguments: the collected statesFlow value, a back callback to goBack, and a selection callback to onTypeSelected.

The view model itself takes on geocoding in onFirstAttach. "lat,lon" is reverse-geocoded and a place name is geocoded; on failure the link's text stays, and either way showLoader goes false. The module caches the view model by the fragment's uniqueId and falls back to an empty address when the fragment wasn't made with newInstance. I still need to confirm that AddressTypeView exists with a matching parameter order. Tests should cover the coordinates-versus-name branch and the failure fallback. They should also check that onTypeSelected passes the index and the current state.address to setAddressFieldValue.